The bump-message sender still takes the older composer context type, but the CTA handlers, sticker commit listener, avatar sticker launcher, upsell helper and quicksnap sender now take the newer one. Callers that hold the new context cannot send a bump message. The sender should accept the same context type.

Today sendBumpMessage in BumpMessageSender takes a ComposerContext along with the session, flag resolver, profile listener, MediaStore2, the SendBumpEvent and a boolean. It first runs MessagingHelpers2.requireAsymmetric over the context, session and listener. A null mediaStore2 stops the send before any message is built. The surrounding composer code is moving its parameters and fields to ComposerContext2, so this entry point is the one left out. Call sites that hold the new type would probably need a cast or adapter to reach it.

I could add an overload or a bridge that converts between the two types. A direct signature swap is cleaner and matches how the other handlers were updated, so I am only changing the parameter type and leaving the body alone. I still need to check that requireAsymmetric, and whatever later uses the context inside the method, accept ComposerContext2. Every caller of sendBumpMessage also has to pass the new type. A test should confirm that a bump is still sent with a valid context, and that a null mediaStore2 still stops the send before a message is built.